The upload-video screen's view model exposes state whose names no longer describe what the screen does with them. The flags `controlButtonEnabled` and `analyzeButtonEnabled` decide whether the upload button and the post-upload action buttons are shown at all, not whether they are enabled. `topbarTitle` is simply the page title, and `controlButtonText` is just the button label. The flag names passed to the video download helper also read poorly at the call site. I want clearer names throughout, with no change in behaviour, so future edits to this screen don't act on misread flags.

Today the view model keeps one UI state and updates it at a handful of points. In `init` it sets the title to the "select video" string and the button label to the upload string. Once a video is chosen, it sets the title to "select action", turns `controlButtonEnabled` off and `analyzeButtonEnabled` on. While a camera video is being queried, it clears `materialReady` together with `analyzeButtonEnabled`, and sets both to `ready` when the query returns. Deleting material clears them again, both when the account doesn't match and when the delete succeeds. Upload progress rewrites the button label. A reset puts everything back to the initial title with the upload control on. A finished upload switches the upload control off and, after a 300 ms delay, turns analysis on in the same update that clears `startUploading`.

The problem is purely one of naming. The "enabled" booleans are used by the screen to decide which controls exist: the upload button before a video is chosen, and the group of action buttons (analysis and the others) afterwards. Anyone reading `analyzeButtonEnabled = false` would expect a greyed-out button, and might reason wrongly about what the user can tap while `materialReady` is false. The title and button-text fields carry a "topbar"/"control" prefix that says nothing useful. So I'll rename them to say what they mean: `pageTitle`, `buttonText`, `showUploadButton` and `showActionButtons`.

I could keep the old names and add comments, or have the screen derive visibility from other state such as `materialReady` and `videoOssUrl`. Comments drift, though. Deriving visibility would change when things appear: the action buttons turn on after the delayed post-upload update, not as soon as the URLs land. I want exactly the current transitions, so a straight rename is the least risky option. The same reasoning applies to the call to `VideoDownloadManager.downloadVideo`. Its flags become `showStartedToast` and `saveToAlbum`. I pass the same values as before (true and false), so this call site's behaviour shouldn't move, though I still need to confirm inside the helper that the renamed parameters keep their old meaning.

The edge cases are the places where two flags must keep moving together. The action-button flag should still be cleared alongside `materialReady` during a query, on the account-mismatch path and after a successful delete. The upload button must stay hidden while the action buttons appear after the delay. Nothing about the stale-URL guard or the negative download id check changes. Because I'm not touching any condition, the risk is limited to picking the wrong new name for a given old one. The main pair to watch is the upload-button flag versus the action-button flag in the reset branch and the post-upload branch.

Other code has to follow. The UI state data class needs its fields renamed. The composable that reads them also needs updating; it seems to be moving alongside the activity files in this same round of work, judging by the new imports of `BottomButton` and `UploadProgressBar` there. The download helper's signature and every other caller of it probably need updating too. The scanner screen's callback is also being renamed to `onFinish` in the same sweep, so its call site must match. A project-wide search for the old identifiers should catch the rest, including previews.

Tests should pin down the state transitions by their new names. After `init`, the title is the select-video string and the label is the upload string. After a video is chosen, the upload button is hidden and the action buttons are shown. A material query hides the action buttons until it succeeds with ready material. The account-mismatch and successful delete paths leave the action buttons hidden. A reset shows the upload button and hides the actions. After upload completes and the delay passes, the action buttons show and `startUploading` is false.